The pipe that opens a new window has no readable name of its own, so wherever pipes are listed or labelled by name it shows up without a clear label. It should present itself as "window", in line with other pipes that carry a display name. The RecyclerView imports should also agree with the support library the project builds against.

AddNewWindowPipe extends GhostActionPipe and only overrides doExecute, which checks whether pipe?.executable is "show_window" and sends that case straight to the plugin picker. It supplies no display name. Other pipes, such as the new guide pipes, override getDisplayName, so the host probably asks each pipe for this value when labelling it. The fix is to override getDisplayName in this class and return "window". I considered a string resource, as the guide pipes use. I am keeping a plain literal because it needs no context lookup. If this name ends up in front of users, it should probably become localised later.

Separately, the file imports GridLayoutManager and RecyclerView from androidx. I am switching them to android.support.v7.widget, which probably matches the dependency the rest of the project uses; I'll confirm that before building. A test should check that getDisplayName returns "window" and that doExecute behaves as before.